On the signal check screen, the final step ticks the wrong row, so the last checklist item never shows as checked. If the screen is stopped, for example backgrounded, when the next step arrives, the move to the next check crashes instead of continuing. The checklist should complete and advance either way.

When the runnable in FragCheckSignal runs out of rows, its else branch hides the spinner and shows the tick on arrContentCheck.get(3). It then removes its callbacks, resets index and replaces frContain with the next fragment using commit(). The signal list probably has five rows, so row 4 is the final one and it never gets its tick. I'll point the final step at index 4 and update the comment to say arr_signal must yield five rows. I still need to check the array resource to confirm that count, because get(4) throws if there are fewer rows.

The crash has a separate cause. The handler keeps posting while the activity is stopped. After onSaveInstanceState, commit() throws IllegalStateException. Removing the callbacks in onStop would freeze the checklist, and the flow is expected to keep going while the screen is stopped. So I'll use commitAllowingStateLoss(). Losing that transaction's saved state is acceptable because a recreated view replays the checklist from the first row anyway. FragCheckSafely makes the same transition and needs the same change. A Robolectric test should pause, save state and stop CheckActivity, then idle the main looper. It should assert that the current step becomes FragCheckSignal and then FragCheckSpeed, and that a next activity is eventually started.